The staff sidebar is meant to show a blank line between each heading (Vanished, ChatMode, GameMode) and its value, and between the sections. Right now most of those gaps are missing, so headings and values run together and the board is hard to read at a glance. Every blank row the layout asks for should actually appear, in the intended order. The behaviour tests for the staff chat, vanish and staff mode sidebars should expect those blank rows, so the spacing cannot silently disappear again.

The board-building code in Main sets up a series of spacer scores around the section titles and values. spacer2, spacer3, spacer4, spacer5 and spacer6 all come from o.getScore(""), with scores 11, 9, 7, 5 and 3. A scoreboard objective keys its lines by the entry string, so these five calls all return the same entry. Each setScore just moves that one line. So the intended five blank rows collapse into a single row, which probably ends up wherever the last assignment puts it. That is why the current tests expect "Vanished: " to be followed straight by " » Enabled", with no gap.

The fix is to make every blank entry a distinct string that still looks empty. A bare colour or format code does this well. It renders as nothing, costs only two characters, and differs from every other code. I'll use ChatColor.GREEN, RED, GOLD, DARK_GRAY and BOLD for spacer2 through spacer6. I could pad with different numbers of spaces instead, which the code also hints at, but lines of only whitespace are easy to confuse when reading and fragile if anything trims them. Colour codes are the usual way to do this on a sidebar. I'm leaving the scores and the order of the titles and values alone. Only the identity of the spacer entries changes.

The edge case I have to check is collisions with other blank-looking entries on the same objective. The top spacer at score 13, and anything below score 3, must not use the same string as one of the new spacers, or that line would vanish again. I still need to look at how spacer is built before settling on the five codes. I should also keep in mind the comment that the board is rebuilt after a game mode change. If a rebuild reuses the objective rather than creating a fresh one, distinct entries matter there too. Using a fixed string per spacer stays stable across rebuilds.

The tests in MainTest assert exact sidebar text, so they change along with this. The test harness shows each sidebar line as "  | " followed by the visible text. Assuming the colour codes are stripped in that rendering, each restored spacer appears as a bare "  | " line. The staff chat test should expect a blank row after "Vanished: ", after the Enabled or Disabled value, and after "ChatMode: ". It needs this in all three states it checks: Enabled with Staff Chat, Disabled with Global Chat, and Enabled with Global Chat. The vanish test needs the blank row between "Vanished: " and " » Enabled". The staff mode test needs a blank row between "GameMode:" and " » CREATIVE".

Together these pin down that each gap exists in the right place and that the values still follow their headings. The check in the staff mode test that the board after leaving staff mode starts with a blank line and then "Name: " stays unchanged, so the top of the board must keep its current layout. If any of the new strings accidentally matched an existing entry, one of these exact-substring assertions would fail.